In the color chooser, hovering over an unselected radio button makes it look checked, which wrongly suggests a selection has happened. An unselected radio should keep its unchecked look on hover, and a selected one should keep its checked hover look.

When CommonColorChooser themes its child components, each radio button gets the unchecked icon, the checked icon, and a rollover icon taken from "CommonRadioButton.radiobuttonCheckedHover". Swing uses the plain rollover icon for an unselected button under the mouse. So hovering an unselected radio shows the checked-hover image, which is misleading. Swing also has a separate rolloverSelectedIcon for the selected case, and we never set it, so Swing falls back to its own choice there.

I'm pointing the rollover icon at "CommonRadioButton.radiobuttonUncheckedHover" and setting rolloverSelectedIcon to the checked-hover key. That gives all four states an explicit icon and doesn't rely on Swing's fallback. I'd rather not drop the rollover icon, because that would remove hover feedback altogether. The test should put four distinct icons into UIManager, build a chooser, walk its tree for JRadioButtons, and assert that each one has the expected icon, rollover icon and rollover-selected icon. It should restore the previous UIManager values afterwards.